In Reports, sorting the department and account-code lists by "Total spend" does nothing useful: the order does not follow what each budget actually purchased. Sorting the order-item report by created date or line cost has the same problem. Each sort choice should send a key the server recognises, so the lists come back in the order the user picked, both ascending and descending.

The sort lists in FILTER send their query strings straight to the server as the sort key. The reports lists currently send "spent" for total spend, and "date_created" and "line_cost" for the order-item report. Those keys probably don't match the field names the reports entities read. BaseReportsEntity carries "purchased" and "budget". ReportsOrderItemEntity probably uses "approved_datetime" and "total_cost". So the server either ignores the unknown key or falls back to its default order, and choosing Total spend gives the wrong ranking. I'll change the queries to the server's field names: "purchased" for total spend on both department and account code, and "approved_datetime" and "total_cost" for the order-item created date and line cost. "budget" and "vendor" stay. The user-facing labels stay the same, since only the key was wrong. Another approach would be to map UI names to server names somewhere downstream, but the sortList pairs already exist to hold that mapping. I'll document in the class comment that queries are server field names, so this mismatch doesn't happen again.

The test should pin down the order, not just which rows appear. The department list should come back most-purchased first by default, since the default sort is descending. It should also flip when ascending is chosen. The fixture should have the bigger budget and the bigger spend in different departments. If it doesn't, sorting by "budget" by mistake would still pass.